The photo and video vault screens are hard to read and search because many identifiers are misspelled: "Arraw" for arrow, "Phoptos" for photos, "newfilee", "tmpstaring", "resoureid", and database helper methods spelled with "photopvolt" and "derictory". Searching for the arrow button or the empty-vault label misses these, and the typos spread as code gets copied between activities. I want consistent, correctly spelled names across the vault activities and the database helper, with no change in behaviour, layouts or stored data. The video screen's empty-state field should also say videos, not photos.

Right now the photo vault activity keeps its selection-arrow button in a field called selectArrawImageButton and its empty-state label in noPhoptosInVaultTextView. Inside the move-back loop it builds a destination called newfilee. When it filters by extension it upper-cases the name into tmpstaring. The adapter constructor takes resoureid, and the cleanup path calls dbh.deleterowfromphotopvoltDetailTable. None of this is a bug at runtime. The names just don't match what the things are, and that makes grepping and reviewing harder. Since the same blocks were copied into the other vault activities, the same typos show up there too.

The cause is plain misspelling that spread through copy-paste. So the fix is renaming only: selectArrowImageButton, noPhotosInVaultTextView, newFile, tmpstring, resourceId, and deleterowfromphotovoltDetailTable. The folder-choosing activity and the video activities get the same renames, including checkdirectoryalreadyexistinphotovolt and UNlockButton becoming UnlockButton. In the video vault, copying noPhotosInVaultTextView would still be misleading, so there the empty-state field becomes noVideosInVaultTextView.

I'm deliberately not touching resource identifiers. R.id.selectArrowImageButton is already spelled correctly. R.id.nophotosInVault is referenced from XML, and renaming it would mean editing layouts too, which goes beyond a Java-side tidy-up. The same goes for class names like ActPhotoVolt, since they are probably referenced from the manifest and intents. Log tags, path variables such as originalpathtowhichimagesend, and the extension checks stay exactly as they are. The rename must not shift any condition: the same five image suffixes and the same exists/renameTo order remain.

The part that can't be done in isolation is the database helper. deleterowfromphotopvoltDetailTable and checkderictoryalreadyexistinphotovolt are methods on DatabaseHelper, so they have to be renamed there in step with their call sites. Every other caller needs updating as well, or the build breaks. I also need a project-wide search for the old field names. These fields have package-level access, and something could reach them through ActPhotoVolt.inst() or the equivalent video instance. Any such reference has to move with them. Only the Java method name changes. The SQL table and column names it works on stay put, so existing user data is unaffected.

Edge cases are limited because nothing semantic changes. One thing to check is that the new local name newFile doesn't shadow or collide with anything in its enclosing scope, and likewise tmpstring. Another is that resourceId doesn't clash with another name in the adapter. Anonymous listeners capture these fields by name, so a missed reference would fail to compile rather than misbehave silently. That makes the compiler a reliable safety net here.

For verification, the main check is that the whole project builds with no remaining references to the old spellings. A quick search for "Arraw", "Phoptos", "newfilee", "tmpstaring", "resoureid", "photopvolt" and "derictory" should come back empty. Beyond that, a smoke test should confirm identical behaviour. On both vault screens, the empty-state label shows when there are no folders, and the grid shows otherwise. The arrow button still leaves selection mode. Unlocking still moves files back to their original folder. Removing the last item from a folder still deletes the folder and its detail row.